The vehicle details scope no longer lines up with the classes it builds. It passes named arguments to the router, interactor and presenter that do not match their current constructor parameters, so the screen can't be wired up and probably doesn't compile. The scope should build the screen correctly again, so that opening a bike's details, its report history and going back all work. Several other scopes have the same mismatch and need the same fix.

Today the scope builds VehicleDetailsRouter with composeView, and VehicleDetailsInteractor with supplyRequestManager, state, bike_id and bike_title. VehicleDetailsPresenter gets state. The constructors most likely now use view, networkManager, stateStream, bikeId and title. Kotlin named arguments must match parameter names exactly, so these calls fail to build. I'll rename the arguments at the call sites and leave the constructors alone. Renaming the parameters back would spread into the class bodies and any other callers. Switching to positional arguments would be fragile, especially for the interactor, which takes two String values, the bike id and the title, that could be swapped without any error. Keeping names there protects that ordering. The interactor and presenter must still share one state stream and one event stream. Both still come from the memoized vehicleDetailsStateStateStream and vehicleDetailsEventEventStream, so that sharing holds.

The same drift affects the earnings history, edit name and tax form scopes, so I'll fix those call sites in the same way. A test should build this scope with fake dependencies for bike "bike-1" titled "Scooter SC101" and push its router. It should then check that the title and battery details render. Next it opens report history and checks that the last broken report appears. It should assert that both the details request and the broken-report request for bike-1 were made. Finally, a back press should leave the screen stack empty.